The class subscribe/unsubscribe handling in SchoolActivity is harder to read than it needs to be. The callbacks keep throwaway local variables with meaningless names like `delete` and `e`, and `request` takes its action name in a parameter called `string`. Tidy this up so the code says what it does, with no change in behaviour.

When a class item is tapped, the code calls `request` with either "unsubscribe_to_class" or "subscribe_to_class". In the success callback it either fetches the row with `dao.getItem(item.id)` into a local `delete` and passes that to `dao.delete`, or it builds `Entity(null, item.id)` into a local `e` and passes that to `dao.insert`. Each local is used once, and the names add nothing. I can inline both calls straight into the dao call. That keeps the same evaluation order, because the fetch still happens right before the delete. The `isSelected` flag update and `notifyDataSetChanged` stay as they are.

In `request`, the first parameter is named `string`, which hides its role. It is interpolated as `action=` in the URL, so I am renaming it `action` and updating that one interpolation. The URL stays byte-for-byte identical. Callers pass the argument by position, so the rename only forces a change at a call that names the parameter, and whether any do still needs a quick look. A check that the built URL is unchanged for both actions would be enough.